Callers of the entitlement manager's session-state stream only learn whether the user holds an ESPN entitlement. Anything else about the new session has to be fetched again. The stream should instead carry the session's info each time the kind of session state changes. Separately, when authorizing a token fails, the fallback to creating an account does not appear to happen reliably, and it should.

Today `sessionStateChanges()` logs every state from `session.watchSessionState()`, reduces each state to its class, and drops repeats with `distinctUntilChanged`. It then maps each change to `hasEspnEntitlement()`. I want each change to resolve to `session.session`, which per `DefaultSession` reads the locally stored session or asks the services for one using the current access token. Since that is a `Single`, `flatMapSingle` is the natural fit. Ordering could interleave if two lookups overlap, but state-kind changes are rare. An error from the lookup will now terminate the stream, which callers should be ready for. Every subscriber that expected a `Boolean` has to be updated, probably by deriving the entitlement from the info or calling `hasEspnEntitlement()` itself. That still needs a look across the project.

The authorize path wraps `lazyAccountApi.value.authorize(token)` in `rxCompletable` with `onErrorResumeNext` falling back to `createAccount`. These calls probably return a result wrapper rather than throwing. If so, a failed authorize completes normally and the fallback never runs. Calling `getOrThrow()` on both turns failures into Rx errors. Then the fallback fires, and a failed account creation surfaces to the subscriber.

Tests should pin down three things. The stream emits session info only when the state kind changes. A failed authorize result triggers `createAccount`. A failed `createAccount` errors the completable.